The loyalty hub mapper no longer compiles against the reward points toggle-on UI model. The model's constructor parameters for the subtitle colour and for the "get FreshPass" call to action now have different names. The mapper needs to build the model again with the same values as before.

In LoyaltyHubDataMapper, the mapper builds a RewardPointsToggleOnUiModel. It passes subTitle2 under a parameter named subTitle2. It also passes a flag under showFpNonSubsCta, which is true when the user is not subscribed to FreshPass and rewardBalance is greater than 0. The model now calls these parameters subTitleColor and showRewardPointGetFP. Named arguments no longer match, so the call site breaks. The value passed as subTitle2 is probably a colour, which would fit the new name, but the value itself stays the same.

I am renaming only the named arguments. The values and conditions stay as they are: the local subTitle2 variable, and isFpSubscribedUser.not() && (rewardBalance> 0). This way the UI behaves exactly as before. Other consumers or previews that build this model may still need a look. A test should check that the colour reaches subTitleColor. It should also check that showRewardPointGetFP is true only for non-subscribed users with a positive balance.